The class that keeps career progress, meaning the per-tour, per-stage entry table and the saved stats record of best score, stunt total and best balance time, is named ResourceLoader2. Its members have names like allLoaded, readHeader, saveHeader, statusText, countCompleted and loadedCount. None of these say what they actually do. Tests and callers read as if they were loading resources, which hides the career rules they check and makes the code hard to follow. The class and its members should get names that match their meaning, with behaviour left exactly as it is.

Today ResourceLoader2 holds the progress table in progressData. Each entry is 0 for locked, 3 for open, 1 for goal reached and 2 for bonus won. The class also stores a three-int stats record. allLoaded returns true only when a table is loaded and every entry is 2, so it really means "all bonuses won". saveHeader keeps the larger first value, adds the second to the stored one, and keeps the larger third value, also writing it to Game.baseAliveMs. Those three values are score, stunts and alive milliseconds. statusText builds a count of bonuses. countCompleted counts entries equal to 1 or 2, which are goals. loadedCount is the state to return to, and a test expects it to be 20, the free-skate list. The field loadState holds a RaceScene. The naming hides all of this.

I will rename the class to Career. The members become allBonusesWon, readStats, saveStats with parameters score, stunts and aliveMs, writeStats for the private writer, bonusCountText, goalCountText, nextState and race. I will also update the comment in goalCountText that refers to the other count method. A thin wrapper with the old names kept for compatibility would be possible, but it would leave the misleading names in place, so I prefer a straight rename. Logic, comparisons and record layout stay exactly as they are. The writer still pads its record to 128 bytes, and setEntry, loadProgress, resetProgress, createInstance, loadStep and instance keep their names.

The tests reach the class by string name through the harness, in calls like h.call and h.getStatic. The compiler will not catch these, so every test that names ResourceLoader2 must be updated. In this file that covers stage loading, the setEntry unlock rules, the allBonusesWon checks, and the save/read stats test. CareerTest, StageKindRulesTest and MenuRulesTest need the same updates. Game code that calls the old names, such as menus that show the count texts, the scene that creates and steps the loader, and code that reads loadedCount, probably exists and needs a search to find and update.

The tests should stay as they are apart from the names, so they show that behaviour is unchanged. Two stats saves should give a best score of 1500, stunts summed to 10, a best balance of 8300, and Game.baseAliveMs set to 8300. allBonusesWon should be false until all 12 entries are 2. An entry that has won its bonus should stay 2 when a later run reports only 1. Finishing the last stage of a tour should open the next tour. The instance should be null after leaving the career.